The Bluetooth-enable request code is written as a bare 27 in several activities, and each place must match the others by hand. Give it one shared, named definition so the request and its handlers cannot drift apart and readers can see what the number means.

Right now NkLConnectCameraActivity.requestBluetoothEnable and BaseActivity.requestEnableBluetooth both launch ACTION_REQUEST_ENABLE with the literal 27. In NkLConnectSelectActivity, onActivityResult calls beginScan whenever requestCode is 27, whatever the result code, and ConnectionSettingsActivity switches on the same 27 to unlock orientation. Nothing ties these numbers together except comments. If someone changes one, the handlers quietly stop firing, so scanning never begins and orientation stays locked.

I'll use LSApplicationConst.NKL_DIALOG_OS_BLUETOOTH_SETTING in every place, which needs an import in the select activity. I'll reword the comments that mention "27" so they describe the Bluetooth enable request. Behaviour should stay the same only if the constant's value is 27 or fits with the other request codes these activities use, and I still need to check that. A test should check that returning from the enable dialog with either RESULT_OK or RESULT_CANCELED still calls beginScan.